The chat input does not apply its maximum-character limit the same way everywhere. In one of its text-watcher setups, nothing stops the text from going past the configured maximum, and the character count is not updated as the user types. Where the limit is enforced, an oversized paste is trimmed one character per nested pass, not all at once. Also, calling settext with null crashes the control instead of showing the empty state. The limit and the count should behave consistently, and clearing the field with null should simply dim it.

Control_ChatInput attaches a TextWatcher in two places. Both toggle TextV's alpha between 1 and 0.5 depending on whether there is text. Only the second one checks MaxCharsInt. When the text is too long, it removes just the last character and calls setText. That re-enters the watcher, so a paste that reaches 13 characters with a limit of 10 takes three nested passes to get back to 10. The first watcher, which ends by calling the private onTextChanged(s.toString()), never checks the limit at all. It also never calls setCharacterLength, so whatever that drives probably goes stale in that path. settext dereferences text!! after passing it to setText, so a null argument throws.

I'll truncate to substring(0, MaxCharsInt) in one step in both watchers and move the cursor to the end. The final text is the same prefix the old loop produced, but the nested pass from setText now finds the text within the limit and does nothing, so there is no chain of re-entries. In the first watcher I'll put the limit check before setCharacterLength, so the count reflects the trimmed text, and before onTextChanged, so listeners never see the overlong string. A limit of 0 or less still means no limit. For settext, isNullOrEmpty makes null behave like empty, and the doc comment should say so.

Tests should cover a paste past the limit in each watcher path: it should end at exactly MaxCharsInt characters with the cursor at the end. They should also check that the character count matches, that MaxCharsInt of 0 leaves long text alone, and that settext(null) does not throw and leaves the field dimmed.